The Robolectric VoIP tests each carry their own copy of the same setup and teardown. InCallControlsTest repeats, almost line for line, what InCallScreenTest does: it grants the audio permissions, starts the stub back end with its VoIP path, fills MobileConfig for an activated VoIP user, waits for the engine to sign in from the main screen, and on teardown hangs up every call and logs out. The only differences are the user name and ticket. I want one shared setup that both test classes use, so the steps stay the same in both and a fix to them needs to happen in one place only.

Today InCallControlsTest's @Before method does the whole activation itself. It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, starts a BackendServer, installs VoipBackend on it, and fills a fresh MobileConfig with user "ivan", domain "example.test", ticket "ticket-i", the server address, FeatureVoip on and VoipDisabled off. It also creates a UserConfigManager. Its @After method remote-hangs-up every call through enginesdkJNI, logs the engine out, and then removes the Bluetooth output device when one was added. signedIn() builds MainFragmentActivity and idles the main looper until the engine reports it is logged in, giving up after 10000 ms. InCallScreenTest has the same code for user "erin" with ticket "ticket-e". The two copies will drift apart as soon as one of them gets changed.

InCallScreenTest already has this setup, so I'm putting the helpers there as package-private statics: activate(app, user, ticket) returns the started server, hangUpAndSignOut(app) does the teardown, and signedIn(app) returns the ActivityController. The other choice is a new base class for the tests to extend. Static helpers fit better because the chat tests already share setup the same way through static helpers on OpenChatTest (startBackend, signIn, signOut). They also let each test class keep its own fields and its own extra steps.

In InCallControlsTest, @Before calls activate with "ivan"/"ticket-i" and keeps the UserConfigManager line, since only this class needs it. @After calls hangUpAndSignOut and then does its own cleanup: the Bluetooth device removal and whatever follows it. The order of those steps doesn't change. signedIn() keeps main = controller.get() and the same 10-second wait. Once these calls move into the helpers, the imports of Manifest, VoipBackend and Robolectric are no longer used, so they go. Looper is still imported, and I should check whether anything else still uses it. The other things the helpers now handle are probably still referenced elsewhere in the class, such as MobileConfig in teardown or BackendServer for the field type, so those imports stay.

No new test is needed, because the behaviour should stay the same. The check is that both in-call test classes still pass. That shows the shared setup still signs in each user with their own ticket, and that the teardown still leaves no calls open for the next test.